Three things on the main and search screens misbehave. When the shop list scrolls and a row that showed the rank icon (score "10") is reused for a shop with another score, the icon stays and the rank text stays hidden. When the main screen is recreated, for example on rotation, the old instance can still get location updates after it is gone, and only the live screen should react. The search category grid should show every category it is given, including a replaced, longer list. All three need fixing and need regression tests, so users see correct rows and one location response.

In the list adapter, the row binding only changes the rank views when the score is exactly "10". It hides `rankFont` and shows `rankIcon`. For any other score it leaves both views alone. A recycled row therefore keeps whatever state it had last, which is what the old comment says. The fix is an else branch that shows `rankFont` and hides `rankIcon` again. I would rather reset both views on every bind than clear them when the view is created, because the stale state comes from reuse, not from creation. To test it I bind position 0 (the "10" row), pass that view back in as the convert view for position 3, and check that the title is "知味观", the font is visible and the icon is gone.

For recreation, my guess is that the destroyed `MainActivity` stays registered with the shared location client, so a later fix reaches it too. The old screen has to stop listening when it is torn down, and only the new one should ask for and get the location. The test builds the activity, keeps a reference to the first instance and recreates it. It then feeds a location, taps `address_curr`, confirms the dialog and waits until the new instance's `locationReceived` is true. Last, it checks that the old instance's `locationReceived` is still false. I still need to look at where the listener is registered and removed to be sure that is where the fix goes.

For the search grid, `setItems` has to work for a new list, a longer list, and the list the adapter already holds after it has been changed. It also has to work when the adapter started with null. The adapter test for `ItemAdapter` covers those cases, including that the old list gets cleared when a new one replaces it. `SearchAdapter` probably relies on the same behaviour, but that needs checking. In the main-screen test I give the grid eighteen categories and check that position 17 renders "类17". This fails if the grid is capped or ignores the replacement.

The rank and grid assertions go into the existing flow rather than a separate fixture, while the recreation check gets a test of its own. That keeps those tests close to what a user actually does: scrolling the list and searching again.